Two data lookups return too little for their callers. The package-material list for a package type gives only each material's item id, not its item code, so consumers cannot show or pass along the code without extra lookups. The list of orders with waybill numbers for a delivery date does not say whether each order's carrier supports route queries through an interface, which the manual logistics check needs. Both results should carry this extra field.

Right now getPackageMaterial selects every column of t_sys_package_material for a TYPE_ID. It holds only WL_ID, while the item code lives in t_sys_wl. I'll keep m.* and add w.WL_CODE through a LEFT JOIN on WL_ID, not an inner join. That way a material whose item row is missing or unlinked still comes back, just with WL_CODE empty, and callers see the same rows as before. The WHERE clause needs the m. prefix once two tables are involved. I still need to check that t_sys_package_material has no WL_CODE column of its own, which would clash in the result. I also need to confirm that WL_ID is unique in t_sys_wl, or rows would multiply.

getAllOrderForExpress builds its query from ORDER_COLUMNS and ORDER_FROM. The simplest fix is to append d.ROUTE_INTERFACE_FLAG after ORDER_COLUMNS here only, not inside the shared constant, so the many other queries that use it stay unchanged. This assumes ORDER_FROM already joins a table under alias d, probably the delivery or carrier table that holds the flag. I need to verify that, and also whether that join is a LEFT JOIN, in which case orders without a carrier would get a null flag. A test should check two things: materials without a matching item still appear with an empty code, and express orders return the flag with unchanged filtering and ORDER BY o.ORDER_NO.